The diagnostics DTOs (NetworkLogDto and its siblings such as ApplicationLogDto, ManualLogDto and YdevModeRecordsDto) refer to the serialization library and Kotlin runtime helpers through short, unclear names: an annotation written as hi.g_2, a constructor marker H0_2, a missing-field helper w0_2.a, encoder and descriptor types ki.d_2 and ji.f_2, and encoder calls like output.o and output.s. Nobody can tell what these do without tracing them. The DTOs should instead use the real kotlinx.serialization and Kotlin intrinsics names, with their comments updated to match. Behaviour must not change, and the code should become readable and maintainable.

NetworkLogDto is marked with @hi.g_2 and has two boolean fields. Its synthetic constructor takes a seen bitmask plus an H0_2 marker. If bits 0 and 1 are not both set, it calls w0_2.a(seen, 3, NetworkLogDtoSerializer.descriptor). writeSelf takes a ki.d_2 and a ji.f_2 and writes each boolean with output.o at indices 0 and 1. The doc comments name output.o, output.s and t.f directly, so the comments are as opaque as the code. These are the shapes of @Serializable, SerializationConstructorMarker, PluginExceptionsKt.throwMissingFieldException, CompositeEncoder, SerialDescriptor, encodeBooleanElement and encodeStringElement. I want to use those names.

I could add thin alias classes that map the old names onto the library, but that only adds a layer of indirection over the same thing. Importing the real types directly is simpler. The rename has to be consistent across every DTO in the package, because they share the same helpers. Kh.t becomes kotlin.jvm.internal.Intrinsics, with t.f as checkNotNullParameter and t.a as areEqual. YdevModeRecordsDto's serializer array of hi.b_2 becomes KSerializer, with li.f_2 as ArrayListSerializer. Comments get rewritten wherever they mention the old names. NetworkLogDto's public constructor has no checkNotNullParameter calls because both fields are primitives, and its comment should say that in the new terms. The Companion and serializer imports (serializers.NetworkLogDtoCompanion and jg.NetworkLogDtoSerializer) stay as they are. The companion and serializer classes themselves probably also reference the old names and still need a look.

The logic must stay identical: mask 3 and the compare against seen & 3, element indices 0 and 1, and the order of field assignment. A test should check two things. First, deserializing input missing either flag raises the missing-field exception. Second, a round trip of both booleans through the serializer preserves wifiEnabled and dataEnabled at their indices, alongside the equivalent checks for the string DTOs.